Telling a TimedEffect not to finish once its tweens end has no effect: it still finishes as soon as no tweens are left. Effects that should stay alive until they are released end too early. setFinishOnEnd should honour its argument, and a pooled effect should finish on end again after reset.

Today setFinishOnEnd ignores its argument and always stores false in finishOnEnd. update never reads that field either: it calls finish(0) whenever timer.size() reaches zero. The flag is therefore dead, and every effect ends when its tweens run out. I fix both ends. The setter stores the value it is given, and update only finishes when finishOnEnd is set and the timer is empty. An effect with the flag cleared keeps running until it is released, and the class comment should say so.

The effects are reused through reset, so reset must set finishOnEnd back to true alongside elapsedMs and paused. Otherwise a cleared flag would carry over into the next use. A test should run one effect with the flag cleared and one left alone, each with a single call tween, over a few 100 ms updates. The first must not be finished and the second must be. Then reset the first, give it a fresh callback, update it, and check that it now finishes.